The interstitial manager no longer builds against the shared ad base class and the SDK reporting API, which both changed. It still uses the old name for the loaded-ad field and the old error-reporting call. It needs to work again with the current base class and SDK. Loading, network-name lookup and show-failure reporting should behave as before.

InterstitialAdManager extends AdBase and implements MaxAdListener. In onAdLoaded it stores the incoming MaxAd in an inherited `ad` field. getNetworkName reads `ad.getNetworkName()` when isReady() is true and returns an empty string otherwise. The shared AdBase now declares the loaded ad as `maxAd` (a public MaxAd), so both uses of `ad` have to move to `maxAd`. The onAdLoaded parameter is still named `ad`, so writing `this.maxAd = ad` stays unambiguous. I am renaming the uses rather than adding a local `ad` field in the subclass, because a shadowing field would leave the base-class `maxAd` empty for any shared code that reads it.

The catch block in the show path calls SdkManager.reportError. That call does not match the pattern that turned hasKey into hasConfigKey elsewhere, but it becomes reportEventWithParam with the same two strings. Whether that method takes two strings still needs a look. A test should check three things: getNetworkName returns the loaded ad's network after onAdLoaded, it returns "" when isReady() is false, and a show exception still reports the event.